In the platform data list, rows whose type is not video (2), e-book (3) or courseware (4) have no type label. Even so, their first characters are highlighted as if a label were there. Only the real label should be highlighted, and rows without a label should show no highlight.

The adapter builds a SpannableStringBuilder starting from an empty string. It sets the highlight length `size` to 4 by default and changes it only in the type 3 branch (" 电子书 ", size 5). Types 2 and 4 append " 视频  " and " 课件  " and depend on that default of 4. Any other type appends no label, but `size` is still 4. The later highlight span therefore probably covers the first four characters of whatever text follows, or goes past a shorter string.

I will set `size` to 0 by default and assign 4 explicitly in the video and courseware branches, next to their labels. That way each label's length sits with its own branch, and unknown types fall through to no highlight. I also need to check where the span is applied: a zero-length span should probably be skipped rather than created. A test should check that a row of a type with no label has no highlight span. It should also check that types 2, 3 and 4 still highlight exactly 4, 5 and 4 characters.